The generated binding classes, such as TextInputFieldBinding and its siblings for buttons, sliders and recycler layouts, extend a project-local BaseBinding and inflate through it. They should instead be standard AndroidX data-binding classes that inflate through the library's own path and default component, so they behave like any other ViewDataBinding. Each one also reads a mapper it never uses, and that should go too.

Each inflate overload in TextInputFieldBinding fetches MapperHolder.mapper into a local DataBinderMapperImpl that nothing reads. It then calls BaseBinding.inflateBinding with the hard-coded layout id 2131492936, the parent, the attach flag and a null component, and casts the result. The only point of the mapper line is probably to force the mapper to load, which is better left to the library. The null component means no DataBindingComponent is supplied. I want the class to extend androidx ViewDataBinding and call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches how the AndroidX data-binding library expects generated bindings to inflate, and it drops the dependency on the databind helper package.

The same edit applies to RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding and SlidersBinding, and probably to other bindings too. The unused mapper locals go, and the comment in SlidersBinding that talks about the mapper needs rewording. The constructors pass arguments to super, so I still need to check that ViewDataBinding's constructor takes the same ones. Once nothing references BaseBinding or MapperHolder, they can be removed. The layout ids and casts stay as they are, so the ClassCastException risk on a mismatched id is unchanged. A test should inflate each binding with and without a parent and check that the returned type and its fields, such as inputField, are not null.